When an article edit screen returns, the article sheet tells the outcome apart by bare numbers (100, 144, 122). It also posts an update message with a bare type value of 2. These codes have to match what the editor and the message consumers expect, and nothing shows or enforces that. Use the shared, named result and message codes so the two sides cannot drift apart silently.

In onActivityResult for REQUEST_EDIT_ARTICLE, FicheArticle checks resultCode against literals. On 100 it takes the article from the "result_extra_article" extra, posts an MSDataMessageWrapper with type 2, re-inits the content and sets REFRESH_CATALOGUE. On 144 it finishes the activity. On 122 it forwards 122 as its own result. If the editor or the message service ever renumbers, this silently falls through. I'll switch to EditOrCreateAbstract.RESULT_EDITED, RESULT_DELETED and RESULT_ABORTED, and to MSDataMessageWrapper.UPDATED. I still need to confirm those constants exist and hold the same values (100, 144, 122, 2), so the behaviour stays the same.

245 and 362 I'm leaving as literals for now. It's unclear which screen returns them, and I'd rather not guess a name. A test should confirm that each named code still triggers the same branch, that an edited result posts the UPDATED message with the returned article, and that an aborted result still sets the aborted code on the activity.